ListFormatter exposes several differently named helpers, such as concat3, concat, wrap and format, that all join a prefix, a value and a suffix. Callers pick names inconsistently. Every caller should use one shared helper per operation, and the produced strings and hashes must not change.

In DaySummaryStore, the weekly summary line is built in two places with ListFormatter.concat3. One place handles an attempted test: it joins "পরীক্ষা: ", the title, and either an empty string, the pending-marks suffix, or the "শেষ স্কোর" score text. The other handles tests that exist only as ids: it joins the prefix, the label of the last test id, and " (পরের আপডেটে)". Other classes do the same three-part join through wrap, concat or format. Hashing follows the same pattern, with hashString and mixString doing the same string mixing, and hashInt, hashCombine, mixInt and mixIntHash doing the same int mixing. I am pointing all three-part joins at the single shared three-string helper, even though its name is terse and its meaning unclear. Hash callers go to their matching shared helpers.

I will not add a new wrapper here, because every caller can share the helper that already exists. I still need to check how concat3 handled a null title or label compared with the shared helper, so that weekLine never picks up "null" where it used to be blank. Comments in other classes still name wrap, mixString and hashCombine and should be updated. A test should confirm that weekLine is byte-identical in three cases: no attempt, a pending attempt, and the id-only branch.